Image-loading helpers in several activities, among them imgActivity's ShowImage, copy their parameters into extra final locals only so the anonymous callback can use them. The code should read cleaner and carry no redundant variables or casts, while behaving exactly as before.

Today ShowImage in imgActivity takes an ImageView, copies it into a final local iv2, and uses iv2 both inside the anonymous LoadImgFromUrl.ImageCallback and for the immediate setImageDrawable when loadDrawable2 returns a non-null Drawable. The copy exists only to satisfy the rule that an inner class may capture only final locals. Declaring the parameter itself final does the same job, so iv can be captured directly and iv2 goes away. The loadDrawable2 call, its 0 argument and the null check on d all stay as they are.

The same pattern appears in img_foldermstrTwoActivity's ShowImage and in WelcomeActivity's ShowImage, where the ProgressDialog is already final but is still copied into pd2. I will clean those up too. Alongside that I will drop unneeded (String) casts on Map<String, String> values and an unused local in MainActivity. Nothing here should change runtime behaviour, so the check is a compile plus a quick look that images still appear and the progress dialog still closes.